Element inputs over a single memory block cannot report where their element lies, and they cannot be copied into an independent input. Callers that need an element's position, or a copy that stays valid after the input is reused, have to special-case memory-block inputs. MemoryBlockInput should support both, like the other element inputs.

MemoryBlockInput holds a block, an offset and a length. Its dispose clears the block reference, and it offers nothing else beyond what it inherits from BaseTapeElementInput. The tape input contract is being widened: DiskInput's getAddress becomes an address override, and MemoryInput and ByteReaderInput each gain a cloneInput that rebuilds an equivalent input through a TapeElementInputFactory. MemoryBlockInput has to provide both operations as well.

For address I return mOffset, which is the element's offset within its block. This is not a chain address, unlike MemoryInput's, and I document it that way. For cloneInput I pass the block, the offset and the length to the factory's createMemoryInput overload that takes a block. The length is a long field and the factory wants an int, so I cast it. Elements are probably bounded by block size, but that still needs a check.

A test should assert that a clone reads the same bytes as the original after the original is disposed or re-initialised. It should also assert that address() equals the offset that was passed in.